The view binding classes resolve child view IDs through `R.ViewIds.*`, which is not where the project's generated view IDs live, so the bindings probably fail to compile. They should use the standard resource ID class so the bindings build and keep finding their child views.

In `PadItemKnowledgeTextBinding.bind`, each child lookup sets `id` from `R.ViewIds` for `tv_content`, `tv_end_tag`, `tv_progress` and `tv_undefined`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Android places view IDs under `R.id`, so `R.ViewIds` probably resolves to nothing. It is unclear why that qualifier is there. The same pattern shows up in `ItemKnowledgeTextBinding`, `ItemKnowledgeNodeBinding`, `FragmentTestLatexBinding`, `ItemDataPadRemoteTextBinding` and probably other binding classes, so all of them need the same fix.

I am only changing the qualifier to `R.id`. I keep the ID names exactly as spelled, including the camelCase ones such as `ivProgressBg` and `etContent`, because they have to match the layouts. I leave the lookup order alone so a failure still reports the first missing view. The casts also stay as they are, including `tvEndTag` as an `ImageView` and the root cast. A compile of the module is the main check. A bind test should pin down that a layout missing `tv_content` reports that ID.